The title detail screen shows a title's seasons and episodes, but nothing of what people on Trakt say about it. Users want to see the Trakt comments and reviews for the title they open, the most liked first. Each comment should carry its author, rating and spoiler flag, so the screen can mark spoilers. If the comments can't be fetched, the rest of the detail screen should keep working as it does now.

Right now MetaDetailsViewModel loads the meta, works out the seasons, picks the first one, and puts the meta, seasons and episodes into uiState. Nothing reaches Trakt. There is now a DetailsFetcher, built on TraktApi and wired into the singleton graph, that returns a title's comments sorted by likes. The view model needs it as a constructor dependency, and DetailUiState needs a traktComments list that defaults to empty. Trakt identifies a title by its IMDb id, so I take meta.imdbId and otherwise fall back to meta.id, but only when that id starts with "tt". If neither is usable I skip the fetch quietly. An apiType of "movie" maps to the movie comments call, and anything else maps to the show call.

I run the fetch in its own coroutine after the meta has been applied, so the episodes never wait on Trakt. I wrap the call in runCatching, so a failure only logs a warning and the state keeps its empty list. I'm not putting up a user message for this because comments are extra. For now I pass an empty authorization string and ask for page 1. The view model test needs a fake Trakt server pointed at through trakt.api.url, and the test meta needs an imdb_id. The test should wait until the comments arrive and check the author username, the rating and the spoiler flag.